On the no-connection screen, tapping retry while still offline pops a toast that says there is no connection. The screen already says that, so the toast only repeats it. Retry should quietly do nothing until a connection exists, and still move on once connected.

Right now the retry click handler in NoConnectionActivity checks NetworkUtil.isConnected. When connected, it starts SpyScanActivity or SignalStrengthActivity, depending on isSpy() and the "from" extra, and then finishes. Otherwise it calls ToastUtil.show with R.string.no_connection. The screen's own content already tells the user this, so I am dropping the else branch instead of adding a cooldown or making the message softer. Once it is gone, ToastUtil is unused in this class, so its import goes. The class comment no longer needs to say the screen reports no connection, and it shrinks to the retry routing. ToastUtil itself may still be used elsewhere, so I leave the class alone.

A Robolectric test should click retry while disconnected and check three things: no toast appears, no next activity is started, and the activity is not finishing. A second case, with the connection up, should confirm that each "from" value still reaches its screen and that the activity finishes.